Comparing a TutorAccountEntity can crash. A tutor account built from just an id, or one with no account id yet, makes equals throw, and comparing against an object of another type does too. equals should simply return true or false in all these cases, so collections and lookups behave.

Right now equals casts any non-null argument straight to TutorAccountEntity, so passing a different type raises a ClassCastException instead of returning false. It then calls this.getTutorAccountId().equals(tutorId). If our own id is null, that throws a NullPointerException. The constructor taking only an int id never creates ecTutorAccount, and getTutorAccountId probably reads from it, so that path likely fails too. I'll add an instanceof check that returns false for non-null objects of another type. I'll read our id into a local and do a null-aware comparison: a null own id matches only a null other id. I'll also set ecTutorAccount to a fresh EcTutorAccount in the int constructor.

Passing null still maps tutorId to 0L, as it does now. That means an entity whose id is 0 still equals null. That is odd, but I'm leaving it alone. I should check whether hashCode agrees with these cases.

Tests should cover three things. Comparing with a string returns false. Two entities with null ids are equal. An entity made with the int constructor can call equals without throwing.